Our notification code refers to Firebase messaging types by unclear names such as o0_2 and o0_2.a_2, and reads title and body through a() and c(). Switch everything to Firebase's public RemoteMessage API so the code is readable and compiles against the real SDK.

Right now NotificationManagerImpl.processNotification takes a nullable o0_2.a_2. It returns early on null and otherwise forwards to defaultNotificationProcessor. The NotificationManager and NotificationProcessor interfaces declare the same parameter type. BaseNotificationProcessor builds the NotificationCompat from remoteMessage.c() for the title and remoteMessage.a() for the text. Those names tell a reader nothing, and they tie us to something other than Firebase's documented RemoteMessage.Notification. The right fix is to use RemoteMessage.Notification everywhere, with its title and body properties, not to wrap or alias the odd type. A wrapper would just hide the same problem.

The interfaces and every implementation have to change together. Otherwise the overloads stop matching, and Java picks between the PushResponse overload and this one by static type. Callers that pass the notification, probably the messaging service, need a look too. Separately, selfDisposeSubscribe's named arguments become onError and onSuccess. A test should check that a null notification posts nothing and that title and body reach the built notification.